Turning on eye-care mode (护眼模式) from the reading settings dialog should give pages a warm paper tone. Today the reader paints a translucent orange layer over the whole page instead. It washes the page out, and the result depends on an alpha level rather than a defined colour. What we want is for a white page area to show exactly the eye-care paper colour, #F1E4D7, while darker content keeps its contrast. Separately, a touch at the middle of the brightness bar in the same dialog should set the window to half brightness, and this should be covered by a test.

Right now, when `protectEye` is on, `ContentRenderer` finishes its draw pass with `canvas.drawColor(Color.argb(...))`. The alpha is `protectEyeLevel` clamped to 0–255, and the colour is fixed at RGB 255, 200, 90. That is plain source-over blending. A white page turns into a pale orange mix whose exact value depends on the level. Black text gets lifted toward orange too, so contrast drops. The page never comes out as a specific, predictable paper colour.

I want to multiply the page by a tint instead, using `canvas.drawColor(protectEyeLevel, PorterDuff.Mode.MULTIPLY)`. With multiply, white becomes exactly the tint and black stays black, which is how a sheet of coloured paper behaves. The catch is that `protectEyeLevel` then has to be a full ARGB colour rather than an alpha byte. Wherever the level is set, probably from the settings dialog's eye-care toggle and any stored preference, still needs a look so that it supplies an opaque colour such as #F1E4D7. If an old 0–255 value reached the renderer, the multiply would produce an odd, nearly transparent tint. I could keep the alpha overlay and adjust its colour, but no alpha over white lands on a chosen paper tone without also greying the text.

The test should pin down the visible outcome, not the call. I open the two-page fixture and tap `actionSettings`. I take the dialog from the "setting" fragment tag, tap `setting_eye`, back out, and settle. Then I draw `reader.view` into a bitmap. This needs Robolectric's native graphics mode so that real pixels exist. I map the middle of page 1 (105, 150 mm, a white area) through `getPageMatrix(0)` and expect the pixel to be #F1E4D7. I compare hex strings so that a failure shows a readable colour.

The brightness bar gets its own test. I find `seek_bar` in the dialog's decor view and send a down and up at the window's horizontal centre, at the bar's vertical middle. Then I check that the activity window's `screenBrightness` is 0.5 within 0.02. Aiming at the window centre rather than the bar's own centre assumes the bar spans the dialog width symmetrically. The tolerance absorbs padding and thumb offsets.

The app ignores a second tap on 设置 within one second. Since every test taps that button, a later test could be swallowed by the guard left over from the test before it. I'll sleep a little over a second in setup. It costs time, but it is simpler than reaching into the guard.